VideoImageActivity is declared with its own view model type, VideoImageViewModel, as the generic argument of MYBaseActivity, and that view model is publicly reachable from the activity. We want these screens typed against the shared base view model the base activity works with, as EmojiWorkActivity is. The screen's own view model should stay private to the activity and be reached only through the base getter.

Today VideoImageActivity extends MYBaseActivity with VideoImageViewModel as its second type parameter. It exposes a public viewModel property backed by the viewModel delegate, and getViewModel returns that concrete type. The base class only probably needs something of type BaseViewModel, so binding the generic to the concrete class adds nothing. It also lets outside code read the activity's view model as a VideoImageViewModel through the public property. EmojiWorkActivity is being moved to BaseViewModel in the same way, so I want the two screens consistent.

My plan is to keep the delegate-created VideoImageViewModel but make the property private. I declare the activity as MYBaseActivity<ActivityVideoImageBinding, BaseViewModel> and have getViewModel return BaseViewModel, which needs the com.welsalia.base.arch.BaseViewModel import. I am not dropping the concrete view model altogether, because code inside the activity probably still uses its specific members through the private field. I still need to look at any callers that read activity.viewModel or rely on getViewModel returning VideoImageViewModel, since those will stop compiling. A compile check across the project, plus a launch of the screen to confirm the base class still receives the same instance, is the main thing to pin down.